Hanging lights can now be strung between fastener blocks, but breaking or replacing a fastener block leaves its connections behind. The cords are not dropped as items, and the other end still points at a fastener that is gone. Breaking a fastener block should drop the items its connections hold and detach the fastener cleanly, the same as other block removals.

Right now AbstractFastenerBlock only picks the facing when it is placed, in method_9605. Nothing happens when its state is replaced, so the block-entity-backed fastener just disappears without giving up its cords. The cleanest hook is method_9536, the state-replacement callback. In it I look up the fastener through FairyLights.getFastenerResolver() from world.method_8321(pos), call dropItems(world, pos), then call remove(). This has to happen before super.method_9536, while the block entity is still reachable. I only act when the block type really changes (state.method_26204() != newState.method_26204()). That way a plain state change, such as a different facing value, does not strip the cords.

The resolver hands back an untyped reference, so I cast it to Fastener<?>, the same way the connection item already does. If no fastener is found, ifPresent makes it a no-op. I still need to check that dropItems and remove on the far end leave the other fastener with no connections. A test should string lights A to B and a fence to B, set the position of A's fastener to air, break the fence, and then assert that B has no connections and that a hanging-lights item drops.